The story DAO interface declares nothing, so the rest of the app cannot save a batch of stories, drop chapters a story no longer has, or read stories back through it. Wanted: through that interface, callers can bulk-save stories and remove a story's stale chapters. They can also load one story, load several stories by id, load a story together with its chapters and goods, and observe that combined view so it updates when any of the three tables changes. The implementation's bindings and cursor reads should also match the entities' current field names, so the code compiles against them again.

Today `StoryDao` implements `FavoriteDao`, but the interface is empty. Its doc comment even says it has no query methods. The class holds insertion adapters that bind story, chapter and goods rows, and cursor-mapping code that fills chapter and goods items for a relation lookup. None of that is reachable through the interface, which is what the database hands out, so callers have no typed way to read a story or its related rows.

The entities have moved to clearer field names. The story's `eId` is now `providerId`, the chapter's `eId` is now `episodeId`, and the goods discount prices are now `notVipDiscountPrice` and `vipDiscountPrice`. The adapters and cursor mappers still reference the old names. I update those references and keep the column positions and cursor-index variables as they are, so the SQL and column order don't move. Only the Java field names change.

On the interface I declare the inserts plus the new operations: a list insert with REPLACE, a delete of chapters whose id is not in a given list for one story, a single-story fetch, and an id-list fetch. I also add a detail fetch that returns a `StoryDetail` relation, plus a `LiveData<StoryDetail>` version of it. The relation reads are marked `@Transaction` because a `StoryDetail` is assembled from three tables, and a mid-read write could pair a story with mismatched chapters. In the implementation I follow the pattern already here, which is a `RoomSQLiteQuery` run through `CoroutinesRoom.execute` with a callable object. For the id list I build the IN clause with `StringUtil.appendPlaceholders`, sized to the list, instead of string-concatenating ids.

The observable variant can't use the same callable as the suspend one. The suspend version runs once and can release its statement afterwards. The LiveData version is recomputed on every invalidation, so it needs a callable that keeps the statement alive. It also has to be registered with the invalidation tracker for `tb_chapter`, `tb_goods` and `tb_story`, not just `tb_story`; otherwise a chapter or price change would never refresh the view. I still need to confirm that the callable I pass for `saveStories` actually inserts the story list. Its name is unclear about that.

For edge cases, null ids bind as SQL NULL rather than throwing, matching the existing binders. An empty id list produces an empty IN list, which I should check SQLite accepts and which should yield no rows. The chapter delete is scoped by `story_id`, so pruning one story never touches another story's chapters. A missing story should come back as null from the single fetch and the detail fetch. Beyond the interface and this class, the entity classes, the database class exposing this DAO, and any repository code using the old field names need a look. The play-record DAO is being aligned with its own interface in the same pass.

A Robolectric test on an in-memory database should pin this down. It should check that a story's detail contains only its own chapters and its matching goods, including the renamed discount field round-tripping. It should also check that the chapter delete keeps only the listed ids for that story, that the batch fetch returns just the requested stories, that an unknown id gives null, and that the LiveData emits again after a chapter insert.